When the key-location checks are switched off for tests, building a PKCS#11 key location should still insist on a key index and nothing else. Closing an output stream that wraps no underlying stream should not fail either. Both behaviours need a test so they stay fixed.

Today the Pkcs11KeyLocation builder rejects a location without a key index with "A key index is required", and the existing test covers that only with checks on. Switching checks off through the static flag could easily drop that rule too, or start rejecting things that are fine, such as a token label with key index 0. Index 0 is worth pinning because a zero check could be mistaken for "missing". I want one test that proves only the key-index rule survives: a label-plus-index build returns "HSM" from getTokenLabel, and a slot-only build still throws IllegalArgumentException.

The flag is static, so the test has to restore it to false in a finally block. Otherwise later tests would run with checks off. I also close a SimpleTElOutputStream built on null inside the same window so a missing stream on close is pinned as harmless. The builder and the stream itself probably need a look to confirm they behave this way.